The GraphQL subscription connector reads all of its gatekeeper and config values through the object that service 9875 hands back, but it casts that object to the wrong store type. Those reads drive the on-demand config map, exposure logging, the request param override, forcing MQTT with its timeout, and request pinning. If the cast does not match what is actually bound, these routing decisions fail or never run. The connector should read the same values, with the same keys and in the same order, through the store type that this service really provides.

Right now, GraphQLSubscriptionConnectorImpl looks up service 9875 through ServiceLocator.get(0, 9875, ...) in several places, once with config.mInjector and otherwise with router.mInjector, and casts each result to GatekeeperStore. It then calls getStringWithDefault, logExposure, getStringValue, getDoubleValue, getIntValue and getBoolValue on it. The on-demand config string is read only when config.mOnDemandConfigs is null. Exposure and the param override run only when matched is non-zero. The MQTT override runs only when mqttMatched is non-zero. Pinning is checked regardless of those, and the flag is set inside synchronized (request).

The cause is the type in the cast. Other code is moving away from treating GatekeeperStore as the thing that answers gate reads. The messenger controller now casts a ServiceLocator result to ConfigProviderHolder and takes GatekeeperStore3 from its reader field. The banner helper does the same with mConfig. So the type that actually answers isEnabled and getBoolean is probably GatekeeperStore3, and GatekeeperStore is probably being replaced or given another role. A new GatekeeperRegistry also says it lists the gatekeeper switches that GatekeeperStore3 reads. In this connector, the methods are called directly on what 9875 returns, so the fix is to cast to GatekeeperStore3 and import that type in place of GatekeeperStore. I should still confirm in the bindings that 9875 resolves to a GatekeeperStore3 instance and that it has every method this file calls, including getStringWithDefault and getIntValue.

The other files suggest another route: go through a holder and pull the store from a field, as those call sites do. That does not fit here. Those services are different, and nothing tells me service 9875 returns a holder. Adding one would change what this lookup means rather than correct a type. Caching a single store in a local or field would also cut down the repeated lookups. I'll leave that alone so that each read still resolves the service the way it does today, with the same injector at each site.

Every cast site in the file has to change together. If I miss one, it would compile against the old import, or fail at runtime on only one branch. The pinning read and the MQTT timeout read sit on paths that are easy to skip when scanning. The gate keys, the (int) narrowing of getIntValue, and the order of operations all stay as they are. The exposure for 853598980604992L is still logged before the string value is read. The param set here still wins over the on-demand override when both apply. An empty string still changes nothing. The MQTT branch still sets TransportType.MQTT before the timeouts.

Any other file that imports GatekeeperStore for this same service probably needs the same change. I should search for casts of the 9875 lookup elsewhere rather than assume this file is the only one.

A test should bind a fake GatekeeperStore3 at service 9875 and drive a matching request. It should check that the exposure is logged, that a non-empty string value lands on the request when the double gate passes, and that an empty one leaves the request alone. It should check that a non-zero mqttMatched switches the transport to MQTT with the integer timeout. Finally, it should check that mPinned becomes true when the bool gate and its double rollout both pass, even when routing is otherwise disabled.